When the mobile service is unreachable, opening a pay schedule year or a payslip in the payroll screen still switches to the slips or payslip page and shows whatever was loaded before. The user sees stale figures without knowing the load failed. The app should stay put and show the service's error message, such as "Mobile service is not online, Please contact service Admin.", not the old data.

In PayrollHelper, the schedules task calls getRequestSchedule, catches any exception, and in onPostExecute always calls changePage("payroll-slips"). The payslip task does the same with getRequestPaySlip and "payroll-view". If the call fails, the field keeps its earlier value because the exception path never resets it. So the page changes and renders old data. The service probably returns null on failure and stores a reason in payrollservice.message. I want onPostExecute to check for null and call ppt.showMessage(payrollservice.message) in that case, and to change page only when data is present. The payslip task also has to set paySlips to null in its catch, so a thrown exception cannot fall through to old slips. I would rather gate on null than add a separate failure flag, because the service result already carries that signal. In the PDF path, hasPermission should also be cleared when generation throws.

The test loads the 2026 payslip once so stale state exists. It clears the recorded URLs and stops the test server. It then runs initPaySlip and initPaySchedules and waits each time for the "Mobile service is not online" toast. Finally it asserts that no "payroll-" page was loaded.